The serializer for CommunityDetailsJson still uses the older ClassMetadata and EncoderApi types for its descriptor, serialize parameter and getDescriptor return. The serializers for NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and AppStoreDataJson are moving to SerialDescriptor and Encoder. CommunityDetailsJson should expose and consume the same types so that all serializers share one consistent contract with the encoders and decoders. The encoded and decoded output should not change.

Today CommunityDetailsSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor and passes it to beginStructure on both the encoding and decoding paths. serialize takes an EncoderApi, while deserialize already takes a Decoder. The neighbouring serializers are being retyped to SerialDescriptor for the descriptor and Encoder for serialize. If this class is left on the old types, its overrides would probably stop lining up with the GeneratedSerializer contract and the CompositeEncoder/CompositeDecoder calls as the rest of the code moves. So I retype the field, the getDescriptor return type, the local in serialize and deserialize, and the serialize parameter. I keep the local named classMetadata to keep the change small.

The behaviour should not change. serialize still calls JsonComponentBase.writeSelf first for the base-class part and then writes indices 1 to 4 (destination, members, memberCount, theme), and deserialize still walks childSerializers. One thing still needs a look: JsonComponentBase.writeSelf takes the descriptor as a parameter, so its signature has to accept SerialDescriptor too. The static initialiser that builds the descriptor must also produce something assignable to SerialDescriptor. A round-trip test should pin down the result: encode a CommunityDetailsJson with all four fields plus base-class data, decode it, and check that the values and the encoded form are unchanged.